Every network callback that parses a JSON reply still casts the parsed object back to its own type, as in `(ApplyTicketNetResult) AbJsonUtil.fromJson(content, ApplyTicketNetResult.class)`. The cast is redundant, clutters each call, and hides type errors that the compiler ought to catch. The parse calls in this payment order screen and in the other activities should read cleanly without the casts. Runtime behaviour must not change.

In this activity, the three `onSuccess` handlers call `AbJsonUtil.fromJson(content, X.class)` and cast the result to `ApplyTicketNetResult` or `UserNetResult`. The cast only adds noise if `fromJson` is generic, taking a `Class<T>` and returning `T`. I still need to confirm that signature in `AbJsonUtil`, because the casts can only go once the method returns the requested type. If it still returns `Object`, it has to be made generic first. Changing the call sites is simpler than adding a typed wrapper for each result class, and it keeps a single entry point for parsing.

Behaviour should not change. A null return stays null, so the `userNetResult != null` guard still works. The ticket handlers call `netResult.getMsg()` without a null check, and dropping the cast leaves that as it is. The same edit is needed everywhere `fromJson` is called, including the start, city, date, login, cinema, film, voucher and pay-result activities. It is worth searching for any call that passes one class but casts to a different one, since the compiler will now reject that mismatch. The main check is that the project compiles. A simple test could then confirm that parsing a known reply still yields an object of the requested class with its message filled in.